The status check that decides whether the frozen banner shows reads the server reply through the unclear one-letter calls `h` and `f`. It fetches the app key through `getAppKeyValue`, while sibling tasks use `getSessionValue` or `getToken`. I want this task, and the other account tasks, to use one clearly named key accessor and the standard JSONObject getters, so the request and parsing code is readable and consistent.

Today `CheckStatusTask3`, when `AppConfig.autoRefresh` is set, sends `customerId` plus a key from `activity.app.getAppKeyValue()`. Otherwise it sends `AppConfig.pendingValue` and `AppConfig.tempText`. On reply it reads "ec", "em" and the nested "cd" object with `h` and `f`. For ec "0" it stores "status" in `AppConfig.selectedId`, and "7" shows `frozenArea`. What `h` and `f` do is unclear from the names, and the same key is reached through several accessors across tasks. That makes it hard to tell whether every task sends the same value.

I will switch the key to `getAppKey()` here and in `CheckStatusTask`, `AccountStatusTask`, `CheckCardTask`, `TradeRecordTask2`, `YesterdayIncomeTask5` and `LogoutTask4`. I still need to confirm that `getAppKey()` exists on the app class and returns what the server expects. For parsing I will use `getString` and `getJSONObject` rather than `optString`, because the block already catches `JSONException`. A missing "ec", "em", "cd" or "status" then lands in that catch instead of quietly becoming an empty string and skewing the "0" and "7" comparisons. The parsing tests should cover these cases: ec "0" with status "7" shows the banner, ec "0" with another status stores it in `selectedId`, and a reply missing "cd" throws and is caught.